The app has no model for the host's MQTT state reply, which reports the host's current state ("loading", "sporting", "result", "gaming", "upgrade" and so on) and the video or game it is playing. The main activity, the shared repository, and the control and game screens need this reply parsed so they can follow what the host is doing.

This file currently holds only Int.toGameType(), which maps 0 to FULL_TEST, 1 to SINGLE_TEST and anything else to NONE. Nothing here describes the host-state JSON that the callers read from the MQTT "QueryHostState" reply, so I am replacing the extension with a small data class that carries the state string and an optional VideoInfo. Before I remove toGameType, I still need to check whether anything calls it, or whether it belongs in another file.

I am keeping state as a plain nullable String rather than an enum. The host already sends values like "calibration", "imageWareHouse" and "gameUpgrade", and it may add more, so a new value should not break parsing. Both fields default to null and are vars, which lets the JSON mapper build the object when a key is missing, such as an idle host with no video. Callers have to handle a null state and a null videoInfo. I also need to confirm that VideoInfo exists in this package and can be deserialised. A test should parse a reply with only "state", a full reply, and an empty object, and check that nothing throws and that missing fields come back null.